Every call to toJsonString on InfoEntryListStub, and on the sibling list stubs, writes the whole serialized JSON to the log at INFO. At default log levels this floods the logs with full list payloads. This output should appear only when debug-level logging is turned on.

Right now toJsonString serializes the stub through the ObjectMapper from JsonUtil. It then checks isLoggable(Level.INFO) and logs the full JSON string at INFO. INFO is usually enabled, so the guard almost never skips anything. The string concatenation happens and the whole list payload reaches the log on every call. That is diagnostic output pitched at an operational level. The fix is to lower both the guard and the log call to Level.FINE, and to update the comment so it says FINE.

I could drop the line entirely, but the dump is useful when debugging, so I will demote it instead. Keeping the isLoggable guard means that when FINE is off, which it probably is by default, the message is never built. The WARNING logging in the exception handlers stays as it is. The same edit applies to the other list stubs: DiaryEntryListStub, MemoEntryListStub, ChatEntryListStub, CommEntryListStub, MessageEntryListStub and the rest. In MemoEntryListStub and ChatEntryListStub the nearby comments still say INFO and probably need correcting. A test should check that at INFO nothing is logged for this message, that at FINE the JSON is logged, and that the returned string is unchanged.